The fixed-content response body in package f extends an unclear base class d0 and exposes members with one-letter names such as k, l, m, r, n and a. That makes it hard to read and keeps it off the standard okhttp3 API. It should be a plain ResponseBody with descriptive names, so it works with the rest of the HTTP code.

Today c0 extends d0. It stores a content type of type u, a length and a source of type h in fields k, l and m. It returns them through r(), n() and a(), and n() is marked @Nullable. Those names say nothing about what the class does. Callers elsewhere are being moved from the local s.a_2 builder to okhttp3's HttpUrl.Builder, so the body type should move to okhttp3 too. I make c0 extend ResponseBody and take MediaType, long and BufferedSource in its constructor. Then it overrides contentType(), contentLength() and source() and returns the stored values unchanged.

The content type can still be null, so @Nullable and its comment stay. I keep the fields public and final under clear names rather than adding extra getters. Any code that reads k, l or m, or calls r, n or a on c0, still needs a look. A test should build c0 with a null type, a known length and a source, and check that each accessor returns exactly what was passed in.